The grid view compares android.os.Build.VERSION.SDK_INT against the bare number 11 in several places, and other classes in the app do the same with 11, 14, 17, 30 and 31. A reader has to remember which Android release each number stands for, which makes these gates hard to review and easy to get wrong when the API levels change. The checks should name the release they mean, using the platform's own version-code names, and should keep exactly the same behaviour on every device. The same cleanup should apply across the app so the style is consistent everywhere.

In the grid view, every API-level check is written as SDK_INT against the literal 11. The constructor uses it to turn on a hardware layer when not in edit mode, and to choose between a plain Scroller and one built with an AccelerateInterpolator. The drawing path uses it to tick the scroll animation by hand below that level. It also guards whether the ValueAnimator mScrollAnimator is created, configured, cancelled, or given a duration of 1000 and started, and it appears in setLayerToSW and setLayerToHW. The logic works, but a reader has to know that 11 means Honeycomb to see why ValueAnimator and setLayerType sit behind it.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. Because it is a compile-time constant with the same value, the bytecode and behaviour do not change. I keep the fully qualified android.os.Build form the file already uses instead of adding an import. That keeps the change small and matches the existing style. I also leave each comparison operator as it is: >= stays >=, and < stays <. The two sides have to stay complementary. The code that creates mScrollAnimator under >= and the code that falls back to tickScrollAnimation under < must still split at the same level, or one path would use a null animator or skip scrolling altogether.

I also considered pulling the check into a shared helper or a boolean field. That would add a new name and scatter indirection across files for no real gain. The named constant is the standard, lint-friendly way to write this, and the IDE already understands it for its API-level inspections. The same reasoning covers the other classes: OfflineFileBrowserActivity, DatePickerDialogFragment and VWGraphActivity use HONEYCOMB, ConnectActivity uses JELLY_BEAN_MR1 for 17, CollectFragment uses R for 30, and LoggerSetupActivity uses S for 31 and ICE_CREAM_SANDWICH for 14.

There is one edge case to watch. LoggerSetupActivity uses a strict > 14, and that has to stay strict after the constant is swapped in. Turning it into >= while renaming would quietly change which devices see the TCP and Bluetooth buttons. In the same way, every < in the grid view and in ConnectActivity stays a strict less-than. The constants I pick also have to be available in the compile SDK the project builds against. R and S need a recent enough SDK, which probably already holds because the literals 30 and 31 were in use, but the build configuration is worth a quick look.

Since the behaviour is meant to be identical, testing is mostly about confirming nothing moved. A build followed by lint should show no new API-level warnings. If there is a device or emulator matrix, a quick run of grid scrolling on a modern API level should show the animator path still starting and cancelling as before.